The legacy XMPP layer is being reorganised. The service's static connection field gets a clearer name, and the action base type becomes its own top-level type in the UI utils package. The binder still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

Today the binder touches the service's static connection in two places. isAuthenticated checks ProximityXMPPService.conn for null before asking whether it is connected and authenticated. The auth-failure path sets that field to null before calling startXMPP(false), so isAuthenticated reports false from then on. The vCard lookup for an unknown temp token also declares its action as XMPPActions.XMPPAction. With the field renamed to connection and the action base type moved out as a top-level type in com.talletra.ai._legacy.ui.utils, all three references break.

The fix is to point the same logic at the new names and leave everything else alone. The null check still comes first, and clearing still sets the field to null. For the action I write the fully qualified name rather than adding an import. That keeps the edit local and avoids any possible clash with another XMPPAction name in scope, though whether a clash really exists is unclear. I still need to confirm that LookUpTempTokenVCardAction now extends the top-level type, and that no other caller still uses conn. A test should check two things. First, isAuthenticated is false when the connection is null, including right after the auth-failure reset. Second, a lookup is still queued when no known contact matches.